After a successful username/password login, the auth token and user id are stored only in the token repository. The upload requests sign themselves with the token in LocalStorage, and that copy is never filled in, so uploads fail to authenticate. The login flow needs to keep LocalStorage in sync with the token it just saved.

In LoginPresenter, the success path saves the current server, saves the account and calls tokenRepository.save(currentServer, token), then registers the push token and navigates to the chat list. The uploads read their credentials from LocalStorage's SDK auth token and user id, and nothing in this path writes them. Right after tokenRepository.save, I'll have the presenter write token.authToken and token.userId into LocalStorage.getInstance, taking the context from RocketChatApplication.getAppContext(). That way both copies come from the same token at the same moment. Injecting LocalStorage through the constructor would be cleaner, but it means touching the DI graph. The other login paths, such as OAuth, probably need the same write, and that still needs a look.

In LoginFragmentTest, the existing assertions check the saved server, the stored token and the account username. I'll add a check that LocalStorage.getSDKAuthToken() equals tokenRepository.get(SERVER).getAuthToken(), so the test fails if the two copies ever drift apart.